The Robolectric tests for the tutorial and main screens need native graphics mode just to read an image's colour. They draw each drawable onto a 1×1 canvas and sample that pixel. This makes the suites depend on native graphics support in the test environment, which is heavier and less portable. The tutorial test also carries its own copy of the sleep-and-idle polling loop. The tests should check the decoded image colour without native graphics and should share one way of waiting for the UI to settle.

Today `colorOf` in MainActivityTest creates a 1×1 ARGB_8888 bitmap. It copies the drawable through its constant state, sets the copy's bounds to one pixel, draws it on a Canvas and reads pixel (0,0). That round trip needs real rendering, which is probably why MainActivityTest, TutorialActivityTest and TypefacedTextViewTest each carry `@GraphicsMode(NATIVE)`. The test resources are solid-colour images, so drawing them is unnecessary. The decoded bitmap's first pixel already holds the colour. I'll cast to BitmapDrawable and read `getBitmap().getPixel(0, 0)`. Then the NATIVE annotation can come off all three classes.

The catch is that the cast fails for any drawable that isn't a BitmapDrawable, such as a vector, a shape or a transition. `colorOf` is used on images from `R.drawable.tutorial_es` and `tutorial_en`, on what the tutorial ImageView ends up showing, and on covers in MainActivityTest. I need to confirm that all of these are bitmap resources or decoded bitmaps. If an image loader hands back a wrapped drawable, the cast will throw instead of returning a colour. I'll also document that `colorOf` means "first pixel of a solid image, as decoded."

In TutorialActivityTest the inline loop runs up to 100 times: it sleeps 50 ms and idles the main looper until the image matches. That is the same shape as the private `waitFor(BooleanSupplier)` in MainActivityTest. I'll make that helper package-private and call it with a lambda, marking `expected`, `step` and `image` final. That lets me drop the Looper and shadowOf imports here. The old loop ended with an explicit assertEquals on the colour, so I need to check whether `waitFor` asserts after its loop. If it doesn't, a timeout would pass silently. The tests should still show that the pager has two pages, and that step 0 shows the Spanish image and step 1 the English one, with both seen.